The comments screen of a thread crashes, or comes back broken, when Android recreates the fragment itself, for example after a rotation or after the process is killed and restored. The fragment can only be built with a thread id and the host activity. It should survive being rebuilt by the system, still know which thread it shows, and still have a context for toasts.

Right now CommentsFragment has only a constructor taking tid and an Activity. It stores tid in a field and casts the activity to TheSunDetailsActivity into mActivity. When the framework restores a fragment it calls the no-argument constructor, and there is none, so it fails. Even if it didn't fail, tid and mActivity would be lost because they live only in fields. I'll add a public no-arg constructor that only sets up comments. I'll also have the existing constructor put tid into the arguments Bundle under "tid". Then onCreate reads tid back, guarded for null arguments, and sets mActivity from getActivity(). Arguments survive recreation and fields don't, which is why I prefer them over setRetainInstance or keeping the activity reference.

I'm widening mActivity to Activity, since getActivity() isn't typed as TheSunDetailsActivity. Whatever still uses mActivity needs a look to confirm a plain Activity is enough for toasts. The existing constructor keeps its cast and its ClassCastException note. SearchResultFragment has the same problem with its query, so it gets the same fix. A test should recreate the fragment and check that tid is restored and comments load for the right thread.